Opening a contest participant's link, such as belsatro://contest/contest-photo/participant/p-photo-3, whether tapped in the app or handed to the app's start by a notification, looks for a contest named after the whole path. Instead it should open the participant's own contest ("contest-photo") and show its participants.

For the "contest" case, the link engine now puts the raw `key` into both paths. `updateDataFromUrl` stores it as `intent_contest_key`, and the click path passes it to `contentClick.setContestKey`. For a participant link that key covers the whole remainder of the path, so the contest lookup gets "contest-photo/participant/p-photo-3" and finds nothing. The engine's own `this.data` bundle probably already holds the contest part under `intent_contest_key` when parsing splits a participant link; that needs a check. So in both places I prefer that stored value and fall back to `key` when it is absent. Plain contest links then behave exactly as they do now. I also fix the doc comment, which claims contest stores the whole key.

Both entry points need covering, the in-app click and the launch link. A test should open the participant link, then assert that the popup bundle's `intent_contest_key` is "contest-photo" and that the participants list fills. It should do the same for an app launch with that link.